Deleting a follow-up note removes the row from the local list the moment the user confirms. This happens before the server answers, so a failed delete leaves the list out of sync with the server. The row should only disappear once the server confirms the deletion.

Right now the tv_dialog_conf branch stores the row's id in delId, calls mPresenter.removeCustomerRecord(delId), and then immediately removes dataList.get(pos) from dataList. The adapter is only notified later, in showremoveCustomerRecord. So the backing list changes before the server has replied and before the adapter knows about it. If the request fails, the row is already gone from dataList even though the server still has it.

I'll stop mutating dataList in the click handler and do the removal in showremoveCustomerRecord, just before notifyDataSetChanged. By then pos may no longer point at the same row, since the list could have been reloaded or reordered while the request was in flight. Removing by index is therefore risky, and I'll search dataList for the entry whose getId() equals delId instead. I need to check the type of getId(): if it returns a boxed Integer, comparing with == against delId may compare references. If no entry matches, the loop simply removes nothing. A test should check that a failed delete leaves the row in place and that a successful one removes exactly the row matching delId.